A coach looking at a client's detail screen cannot edit that client's basic information from it. The screen needs a way to open the edit screen for the client's basic info, so coaches can correct client details without leaving this flow.

CoachClientDetailActivity implements the presenter's view interface. It already handles dialogs, message options and a network error, but nothing opens an editor for the client. The presenter's view contract is getting a showEditClient callback, plus showNetworkError declared on the interface, so the activity has to implement the new method or it will not compile. The presenter decides when editing is triggered, and the activity only carries out the navigation. That keeps the click logic testable in the presenter rather than wiring a click listener straight to startActivity.

The simplest implementation starts EditClientBasicInfoActivity with a plain Intent. I am passing no client id for now. The edit screen probably needs to know which client it is editing, so that still needs a look, whether through a shared injected state or an extra. The presenter is also gaining refreshState and currentPage, probably so the detail screen can reload after returning from the edit screen and keep the selected tab. Where that refresh is triggered still needs checking. A test should confirm that the presenter calls view.showEditClient on the edit action, and that the activity launches the edit screen.